The downloaded stories screen shows every downloaded story with no way to narrow the list, so anyone with many downloads has to scroll to find one. The screen should let users search their downloads. They should be able to open a search bar, type a query, clear it, and close search. The screen should stay in sync with what the view model reports about whether search is open and what the current query is.

Today CalviVikFragment wires the stories list's item clicks and play clicks, plus the fullscreen state's clicks, into the view model as actions. Its single uiState observer does only one thing: it pushes `it.items` into the adapter. Nothing on the screen lets the user filter. I want to follow the same unidirectional pattern. I'll find the SearchBar by `R.id.searchView` and bind its focus changes, query changes, clear clicks and close clicks to new Action cases with `bindTo(vm)`. In the same observer, I'll render `searchOpened` and `searchQuery` back onto the bar. I prefer this over letting the view hold the query and filter the adapter locally, because the view model already owns the items. With filtering there, the search state also survives configuration changes and stays testable.

Other pieces need work too. The layout needs a SearchBar with that id. The contract needs the new Action cases and the two state fields, and the view model has to handle them and probably filter the items. One thing still needs a look: whether `setSearchQuery` re-emits on `queryChanges` when it sets the same text. If it does, the render and bind could loop. Tests should cover the view model. Typing a query should filter the items. A clear click should empty the query and restore the full list. A close click should close search. A focus change should open search.